A handful of garage screens misbehave in ways the tests do not catch. If the brand list's letter bar is touched before the brands have loaded, the screen can fail. Picking a brand should report the chosen name exactly once to anyone watching it. Editing a car to a longer new-energy plate such as AD12345 should save it under the same province. The car list should then show the new plate, and reopening the car should show the plate whole. Deleting the last car should leave the car list empty on screen.

The garage tests walk through adding and editing a car. The add path opens the brand chooser and waits for its list adapter. The edit path checks the plate field with a substring(1) comparison, which only pins down the tail of the plate. After saving, it checks only the stored mileage and plate_num. After deleting, it checks only that the server has no cars left. None of this tells me what happens when the letter bar is touched early. It also says nothing about whether the brand watcher fires the right number of times, whether a 7-character plate survives being split from its province, or whether the list in MyCarActivity follows the server.

In the brand chooser, the letter bar's touch handler probably looks up the letter in brand data that is still null while the reply is pending. I will guard that case instead of disabling the bar, so the screen stays usable. The same pattern appears in the city chooser test, so the fix likely belongs in both screens or in shared code. The brand choice is passed back through the data manager key CAR_BRAND_NAME. A watcher should receive one value, 本田, not a stale or duplicate one. I suspect the choice is written twice, or written in two steps, and I need to look at that.

On the plate side, the edit screen probably strips the province character by position and may assume a fixed length. I want the field to show everything after the province, so A12345 and AD12345 both come back intact. Saving should prefix the kept province, 沪, to whatever the user typed. The car list must then refresh after a save and after a delete. Today it probably only reloads on some other path, which leaves a stale row, or a stale last row after deletion.

The test should pin these down. It serves index/car-brand late and touches the letter bar before the brands arrive. It registers a watcher on CAR_BRAND_NAME before picking and asserts it saw exactly the list containing 本田. It asserts the edit field reads A12345 exactly, then types AD12345. It asserts the stored plate is 沪AD12345 and waits for the first row to show it. It asserts the reopened screen shows AD12345 whole. It waits for the car RecyclerView adapter to reach zero items after the delete.